The companion classes in several activities, fragments and constants classes are built through an extra constructor that takes a Kotlin-internal DefaultConstructorMarker, passed null. These Java sources should construct their companions plainly and stop depending on the kotlin.jvm.internal package for this.

Right now BankCardListActivity creates its static Companion by calling new Companion((DefaultConstructorMarker) null). That overload does nothing except delegate to the no-arg constructor through this(). The result is that the file imports kotlin.jvm.internal.DefaultConstructorMarker only to pass null through a constructor that carries no information. The same pattern appears in IconName, ApplyActivity, LoginActivity, BindCardStep1Activity, MyOrdersFragment, WageRecordsActivity, CardManageActivity and CompanySelectActivity, so I'm handling them together. Each call becomes new Companion(), I delete the marker overload, and I drop the import. I keep the Intrinsics import wherever it is still in use.

I'm removing the overload completely rather than keeping it. Leaving it in place would keep the Kotlin internal dependency alive for nothing. Removing it means I have to find every remaining caller of the marker constructor. Some may sit in files I haven't opened yet, and any I miss will fail to compile, which is the check I'm relying on. Behaviour should stay the same, because the no-arg constructor body is unchanged and empty.